Several tests run the data download for company "1001" to completion by building the download screen with the company ID extra and waiting until it finishes. Each test copies this setup. A single shared way to run a download is wanted, so the tests agree and stay short.

Today DataDownloadActivityTest builds an Intent for DataDownloadActivity with the "companyID" extra, starts it through Robolectric.buildActivity(...).setup(), and calls waitFor on activity::isFinishing. AddProductActivityTest has its own private download() that does the same thing. It calls it in setUp and again after saving products, to pull the server rows back down. These are two copies of one recipe. Any change to how the login hands the company on, or to how the end of the download is detected, would have to be made in both.

TestSupport already holds startServer and waitFor, so a static download(companyId) there fits. It returns the finished activity, because DataDownloadActivityTest still asserts on the screen it starts next. AddProductActivityTest can ignore the return value. The company ID becomes a parameter rather than a fixed "1001". The two tests then drop their now-unused Intent imports, and the private helper goes. The existing assertions stay as they are and confirm the shared helper behaves like the inline code it replaces.